A callable program's entry point takes an extra micro-executor id and does not match the base service's execute, so the service caller cannot dispatch to it the way it does other services. Callable programs should be reached through that same standard entry point.

Today KokosCallableProgram defines its own execute(Fun, ExecutionContext, OutputStream, printer, microExecutorId). It stores printer, out, microExecutorId and context in fields, then uses reflection to find the public two-argument execute(Map, ExecutionContext) that the subclass must implement, and reads ENTRY from fun.getINPUT(). Because this five-argument overload does not match the four-argument execute in KokosService, it is only an overload. The caller's dispatch does not land on it and presumably falls back to the FUN-method lookup. I will give it the base signature and mark it @Override, so the compiler catches any future drift.

Dropping the micro-executor id also means no longer setting this.microExecutorId or this.context. I still need to check whether any subclass or write method reads those fields, and update callers that pass the id. A test should check two things: a subclass's two-argument execute runs when the caller dispatches a FUN, and printer and out are set before it runs. A subclass lacking that method should still fail at getMethod.